When a handler's resource bundle fails its content check, initialization aborts, but a later initialization skips the check and uses the bad bundle. Concurrent setup across handler instances can also see a half-checked bundle. Only a validated bundle should ever be used.

Right now initializeResources is synchronized on the instance. It assigns the result of ResourceBundle.getBundle straight into handlerResource and only then calls Utilities.sanityCheckBundleContent. If that check fails, it throws AuditHandlerException, but handlerResource is already non-null. The next call sees a non-null field, skips the check, and goes on to read ADDED_ACTION_VERB and the other strings from an unvalidated bundle. handlerResource is probably a static field shared by all instances. If so, the instance lock does not stop two handlers from racing: one can read the field after the other has assigned it but before the check has finished.

I will load the bundle into a local variable, run the sanity check on that local, and publish it to handlerResource only after the check passes. I will wrap the null check and assignment in a lock on LoggingAuditHandlerImpl.class, so every instance shares one lock instead of relying on the per-instance synchronized. The reads of the action verbs after the block stay as they are. A test should show that after a failed check the field stays null and a second call throws again. It should also run two instances initializing at the same time.